When a user picks a fixed replacement value for missing dates in the missing-values transformation panel, the saved transformation ignores the date they entered. Instead it uses a stale stored field, and that field fails with a ClassCastException unless it already happens to be an XMLGregorianCalendar. The date the user typed should be saved correctly, and a time zone should be kept only for the column type that carries one.

In the branch that builds a TransformationType.MissingValuesDate.Value, the code casts this.replacementValue to XMLGregorianCalendar and passes it to setReplaceNullsWith. That field belongs to the panel and is not the value the user just entered in missingValuesValuePanel. So the saved value can be out of date. When the field holds anything else, such as the Calendar the value sub-panel works with, the cast throws. The fix is to read from missingValuesValuePanel.getReplacementValue(), which probably returns a Calendar for date columns, and convert it with TimeUtils.SimpleDate2XMLDate.

That converter takes a flag for whether to keep the time zone. I would pass true only when dataType's int value is 6, since that type code appears to be the time-zone-aware date type. That is an inference and the numeric code still needs a check against the type constants used elsewhere. This also lets me drop the XMLGregorianCalendar import in favour of Calendar and TimeUtils. The value panel's getter can presumably return null if nothing was entered, so I need to look at how SimpleDate2XMLDate handles null. A test should set a date in the value sub-panel, save, and check the XML value matches, with the time zone present for type 6 and absent for other date types.